On the debug screen, if a date or time picker dialog stays open across a rotation or other recreation and the user then confirms a pick, the app crashes. Confirming such a stale picker should do nothing and not fail, so the debug screen stays usable after rotating.

The date and time picker fragments in DebugActivity hand the chosen value onward through a `relay` that is a lateinit property. The relay is set when the screen opens the picker. When the activity is recreated, as on rotation, the system makes the dialog fragment again, but nothing sets the relay on it. So when onDateSet or onTimeSet runs and reaches the relay, it throws because the property was never initialized. Reconnecting the recreated fragment to the new presenter would take more plumbing than a debug screen warrants. I will guard both callbacks with `::relay.isInitialized` and return early, which drops the pick quietly.

Both onDateSet and onTimeSet need the guard. The time picker is probably opened from the date callback, so it can also be recreated without a relay. The test opens the date picker, recreates the activity and waits for a new DatePickerDialog. It then presses the positive button and idles the main looper. It must pin down that nothing throws and that the latest dialog is still a DatePickerDialog, meaning no time picker followed.